When transaction history returns only one transaction, the result comes back as a single object rather than a list, and that lone row is not read correctly. A single-row history should carry the same field values as a multi-row one, including empty and false values.

The existing history test only covers the multi-row case. There, rows come back as a list and each value (gateway transaction ID, amount) matches what was approved. When maxCount is "1", the TxnHistoryInformation node holds a single JSONObject instead of an array. The single-object path in getHistoryJsonData, or in the parsing code behind it, probably does not map each field the way the array path does. I want both shapes to go through the same per-field reading, so that string, numeric and boolean fields are typed the same way and are not handled as a special case.

The edge cases to pin down are an empty Email, which must come back as an empty string and not be left out, AccountNumber as a number, and IsSettled as a real false. In the test I set maxCount to "1" on the same transaction and check that the row is the declined transaction. I also check GatewayTransactionID, Email, AccountNumber 1112 and IsSettled.